The deposit (top-up) screen no longer matches the shared classes it depends on. The analytics helper, the amount-grid adapter's selection fields, the app-wide cached recharge amount list, and the UPI state holder's fields have all been renamed. The activity still refers to the old names, so it does not build. It needs to refer to the current names while keeping its behaviour exactly as it is today. That covers amount selection, reuse of the cached amount list, the UPI install cache tied to one pay scheme, and the "web_sdk_back" tracking.

Today `TopUpHomeActivity` reaches into several shared objects by field name. It resets `topUpItemAdapter.selectPosition` and `selectAmount` when setting up the grid and when event-bus input arrives. It checks `selectPosition == 0` before clearing a boundary selection. It reads the cached amounts from `AppState.instance.amountData`, calls `ThinkingDataHelper.getInstance()` before `TDAnalytics.track("web_sdk_back")` on return, and fills a `UpiState` through `upiUrl`, `installApps` and four `upiPackageApps*` lists. The other classes now expose different names, so each of these references is dangling. This is a pure rename pass on the caller side. Nothing about the logic should change.

I could add compatibility aliases on the renamed classes instead. That would leave two names for the same state, though, and the adapter fields are written directly, not through accessors. Aliased fields would silently diverge. Pointing the activity at the real names is simpler and keeps one source of truth. Other call sites, such as the account switch that now writes `AppState.state.orderHistoryList`, are being updated the same way. So `AppState.state`, which the account switch already used before its rename, is the holder to read here too. The cached list becomes `rechargeAmount`, and the analytics helper becomes `AnalyticsManager`, with its import updated to match.

The dangerous part is `UpiState`. The old string field `upiUrl` held the pay scheme. It now goes to `defaultUpiUrl`. The name `upiUrl` is reused for what used to be `upiPackageAppsTargetClassName`. The remaining mappings are:
- `installApps` becomes `appBeans`
- `upiPackageApps` becomes `packageNames`
- `upiPackageAppsIcon` becomes `sourceIcons`
- `upiPackageAppsClassName` becomes `labelTexts`

A mechanical search-and-replace of `upiUrl` would be wrong in two directions. It would compare `currentUpiHost` against the class-name list, and it would give the scheme no place to go. So I have to map every scheme use by hand to `defaultUpiUrl`. That means the emptiness-and-equality check against `currentUpiHost`, the assignment of the new host, and the fallback to "upi://pay" when it is empty. Only the assignment of `upiPriorityAppsTargetClassName` goes to `upiUrl`. The UPI query task is probably reading these fields internally, so it needs a look to confirm it uses the same new names.

Several edge cases must keep their current behaviour. When the host changes, the install cache (now `appBeans`) must still be cleared. A non-empty cached list must still be handed to `onUpiAppsLoaded` synchronously, with no query. The priority lists are still shared by reference, so later clearing of them still affects what `UpiState` holds. The manual amount event keeps its normalisation: text that `StringUtil.type` classifies as 1 goes through `Integer.parseInt`, so "0500" becomes "500", and the position goes back to -1. The bare `AnalyticsManager.getInstance()` call stays before `TDAnalytics.track`, since it presumably ensures initialisation.

I also need to check the rest of the file for any remaining reference to the old names. That includes the adapter's own code, which presumably reads the renamed fields in `getView`, and `UpiAppListLoader` if it touches `UpiState`. A compile of the module is the first gate.

A test should pin down that the cached amount list from `AppState` populates the grid before the network response. It should check that a typed amount event sets `selectedAmount` to the normalised text with `selectedPosition` at -1. For UPI, switching to a new host should replace `defaultUpiUrl` and empty `appBeans`, and the same host should reuse the cached apps without starting a `UpiAppQueryTask`. A further check should confirm that `upiUrl` ends up holding the target class names, not the scheme.